The player widget refers to ExoPlayer types by short, unclear names such as `c_2`. These don't match the public ExoPlayer API that the rest of the player module is moving to. As a result the widget doesn't line up with its neighbours, the track-selector accessor exposes an unreadable type to callers, and the controller's fade-in/out hookup uses a method we no longer want to rely on. The widget should use the real ExoPlayer types. Its public `getTrackSelector()` should hand callers a `DefaultTrackSelector`, and the controller fade should behave as it does now.

Today the widget imports `com.google.android.exoplayer2.k.c_2` and uses it in two places. One is the local variable in the quality-selection branch, which falls back to the built-in dialog when no `trackListener` is set. The other is the public `getTrackSelector()`, which simply forwards to `lahzenegarPlayerView.getTrackSelector()`. The service interface and `LahzenegarTrackSelectionView` are switching the same selector to `DefaultTrackSelector`, so the widget has to follow. Otherwise its types won't match what `LahzenegarPlayerView` returns and what `LahzenegarTrackSelectionView.getDialog` accepts. I'm swapping the import and both usages rather than adding a wrapper or an alias, because the neighbouring files already expose the library type directly.

The controller fade is registered with `setVisibilityListener` on the `PlayerControlView` found under `R.id.exo_controller`. With the named API I'm targeting, I register the same lambda through `addVisibilityListener`. The alpha animation switch stays as it is. One difference is that adding a listener accumulates rather than replaces it. If the setup path can run more than once on a widget, the fade could be registered twice. I probably only call it once during construction, but that still needs a look. I also import the nested `TrackSelectionListener` from `LahzenegarTrackSelectionView` so the file can refer to it by its simple name.

A test should pin down that the widget compiles against the named types. It should check that `getTrackSelector()` returns the same `DefaultTrackSelector` instance as the inner player view, and that showing and hiding the controller still triggers the alpha fade.